The camera activities store their preview SurfaceHolder in a field misspelled as "surfaceHodler". This happens in both the photo-capture screen and the main camera screen. The typo makes the code harder to read and search, and invites new code to repeat the wrong spelling. The field should be spelled correctly everywhere it is used in both activities, with no change in behaviour.

In CameraPhotoActivity the field surfaceHodler is used in several places. It is assigned from sView.getHolder(), the SurfaceHolder.Callback is registered on it, it is passed to camera.setPreviewDisplay inside the try block after setParameters, and it is set to null during teardown next to sView. CameraMainActivity repeats the same pattern with a field of the same misspelled name, used the same ways. The name is only a typo. Nothing depends on the spelling, so renaming it to surfaceHolder changes no runtime behaviour.

I rename both activities together so the two stay consistent and the typo doesn't survive in one of them. Because it is a plain field rename, every reference has to move at once or the class won't compile. Before finishing I still need to search the project for any other use of surfaceHodler, such as subclasses, reflection or string references, though I expect none. I leave the callback parameter named holder and the existing comments as they are. There is no behaviour for a test to pin down. A successful build, plus a quick check that preview still appears in both screens, is enough.